DeviceInfo's toString builds its debug text through the hex helper's single-letter method. That name is unclear, and the helper's readable name is now what callers elsewhere use. The device summary (SN, VID, PID, version as hex) should print exactly as before, just through the readable helper.

DeviceInfo.toString renders sn, vid, pid and version as hex by calling com.clj.fastble.utils.b.c. It casts model and flag to int and turns vendor and product into Strings directly. Across the app, calls to the hex helper are moving to HexUtil. Its encodeHexStr fills the role that c filled, and formatHexString fills the role of b. So this method should call HexUtil.encodeHexStr for the four byte arrays. I leave the model, flag, vendor and product parts alone.

I keep the fully qualified form instead of adding an import, so the file's imports stay as they are. Another possible route would be to keep a call-through from b to HexUtil. I rule it out because the other callers switch directly, which suggests the old name should go away. I still need to check that encodeHexStr gives the same output as c, since format matters: elsewhere a version hex string is parsed by substring. A test should pin toString output for known byte arrays.